API callbacks across the app import ApiCallback and ApiError from several different packages (n2, app.network, api, callbacks), and their success methods take a response type with the unclear name retrofit2.o_2. Callbacks should all use one shared package and the real Retrofit response type, so they build consistently and read clearly.

SignInCallback in auth extends ApiCallback imported from n2, takes ApiError from the same place, and overrides success(Object, retrofit2.o_2). Other callbacks do the same thing with different packages: app.network, api, or callbacks. The o_2 name is unclear and says nothing about what the parameter is. Scattered copies of the base class also risk callbacks that do not share one contract. I want every callback pointing at a single network package and taking retrofit2.Response in success.

Changing only SignInCallback would not work. The success signature must match whatever the shared ApiCallback declares, or the override breaks. So ConfigLoadCallback, the settings, cylevan, shop, api and modal callbacks all switch imports and signatures together. The success body, including the BBXSession cast and the getActivity() check, stays as it is. A compile of every subclass against the unified ApiCallback is the main check. A test should confirm that SignInCallback.success still receives the session and a Response, and that failures still reach the override that takes an ApiError.